When an alarm concerns a temporary-electricity work ticket (workType 6), its detail screen does not show the ticket's data, such as the power access point. Work-at-height and other ticket types already show their basic data there. Staff handling the alarm need to see where the temporary power is taken from, so this ticket type should show its data like the others.

The alarm detail screen, TaskCallThePoliceDetailsActivity, loads the alarm by id and then the ticket's basic detail by basicId. It picks a data fragment by workType. For temporary electricity that is CallThePoliceTemporaryElectricityDataFragment. This fragment declares a lateinit binding of SafeWorkFragmentCallThePoliceTemporaryElectricityDataBinding, but it never overrides getLayoutView. So the binding is probably never inflated and the fragment's view never shows the ticket's fields. The fix is to override getLayoutView, inflate the binding there, and return its root. That fits the lateinit binding and is probably how the sibling fragments do it. Other ticket types are left alone.

The regression test should go through the real network path rather than setting up the fragment directly. It answers the alarm detail for w6 with basicId b6, and the basic detail with workType "6" and electricity.powerAccessPoint set to "1号配电箱". It then builds the activity with the "ids" extra and waits until the WorkInfoItemView with id powerAccessPoint has that value. This covers both the fragment choice and the binding of the electricity field.